Two report DTOs, PAAssetContributionStyleFactorDTO and StressTestingFactorContributionDTO, each carry their own copy of the ten level ids and level names with their own accessors. They should share one base so the level path is handled in one place. Level names should also be readable by index, so tests can check them after a save and read-back.

ReportTenLevelsDTO today holds reportDataId and level ids and names 1 to 10 as private fields. It has indexed getters and setters for the ids, but for names it only has setLevelName. Its javadoc says it serves the PA tree-section DTOs. PAAssetContributionStyleFactorDTO duplicates all of this with switch-based accessors that already call ReportTenLevelsDTO.badLevel. StressTestingFactorContributionDTO reaches the same fields by reflection through its slot helper. Only the style factor DTO can return a level name.

I'll make both classes extend the base and drop their copies. That means the base needs getLevelName(int), written as a switch like getLevel and throwing badLevel for indexes outside 1 to 10. A switch keeps it in line with the rest of the base; reflection like slot is not needed here. The javadoc should stop saying "PA tree-section" only. The sqlmap mappings of those fields still need a look, since the fields now live in the superclass. A round-trip test should check getLevelName for levels 1 to 10 on both DTOs, and it can use the new generic getter comparison in Beans.